The click handler for the latest-game item in HomeGameComposables still points at a click-action class under app.telribex by a name that is going away, so this file will stop compiling. Update it so clicking the item behaves exactly as it does today.

Today the composable keys a remembered value on pageState and homeGameItemInfo, and rebuilds it only when either changes or the slot is empty. The value is an ItemClickAction built from those two plus the selector 18, then cast to a Function0 supplier. The class in app.telribex now goes by the simple name ActionLambda. That clashes with app.gardalia.ui.ActionLambda, which this file already imports. Java has no import aliases. The gardalia import is probably used elsewhere in the file, so I leave it alone. I qualify the telribex class fully at its single construction site and drop the stale ItemClickAction import.

The constructor arguments stay the same, including 18. In the avatar screen the matching selector changes from 26 to 0, though, so I still need to check that 18 selects the same branch in the renamed class. The remember keys, the cast to Function0 and the surrounding composition stay untouched. A test should pin down that tapping the latest-game item still fires the same page action with the current item info. It should also check that the supplier is only recreated when pageState or homeGameItemInfo changes.